Several Rx-based tests wait for emitted items with RxJava's awaitCount. That wait gives up after a fixed 5 seconds. On slow or heavily loaded two-core build machines, the background work often takes longer, so the tests fail now and then. The waits should tolerate much slower machines without changing what the tests check.

In the NetworkStateTest case, the test runs NetworkResetCommand, then calls states.awaitCount(2) and asserts that the values are CONNECTED then UNKNOWN. awaitCount in RxJava gives up after its fixed 5-second timeout and returns quietly. The items arrive on other threads, so on a loaded machine the assertion probably runs against a partial list and fails. The same pattern appears in many tests, so the fix should be one shared helper rather than per-test sleeps or scheduler swaps. Swapping schedulers would change what these container-level tests exercise.

I'll add a shared rxtest helper that, like awaitCount, returns when the count is reached or the stream ends, but waits up to 30 seconds. It polls with await(10 ms) in short slices and returns the consumer so that chained assertions still work. Each test then imports the helper and calls it in place of awaitCount, with the assertions unchanged. Those assertions still pin the exact order of the emitted values. If the items never arrive, the test now fails after 30 seconds instead of 5.